The audio cache test does its own plumbing that the shared test host should own. It wires each service's binder into Robolectric by hand, picking which intent reaches the cache service, and tears the cache service down itself so its receivers do not outlive the test. On top of that, the test that cancels a running and a queued download can let the slow server answer go on before the cancel requests arrive. The test should lean on the host and cancel deterministically.

Right now setUp gets the cache and audio services from `host.service(...)` and then calls `shadowOf(host.app)` twice. The first call binds the cache's binder to its START intent. The second makes the audio binder the default for bindService. The @After hook calls `acs.onDestroy()` because the receivers would otherwise stay in the static LocalBroadcastManager. All of this is per-test knowledge about how services are bound and released. I expect `Host` already handles it for every service it creates, so the two shadow calls and the onDestroy call can go, along with the now-unused ComponentName import. Before I delete them I still need to check that `Host` really routes each bind intent to the right binder and destroys its services at the end of the test. If it doesn't, the cache screen could bind to the wrong service, or receivers could leak into the next test.

The cancel test has its own problem. `menu(13, 2)` and `menu(13, 1)` send the CANCEL intents, but nothing runs the looper before `gate.countDown()` releases the slow server response. So the downloader can finish or keep writing before it sees the cancel. I'll call `host.run()` between the menu clicks and the countdown, so both cancels land while the request is still blocked. With that in place, the final checks should pass every time: both items end CANCELLED and the running item's file does not exist.